When silent joins are switched on, players without the silence permission lose their custom join message: they get the server's default message and no sound, as if the plugin were not running. Silenced players who have joined before hear the first-join sound instead of the normal-join one. Fractional sound settings are also cut down, so a configured pitch of 1.5 plays as 1. Silencing should affect only players with the permission. Everyone else should get the usual custom message and sound. Each event should use its own sound, and volume and pitch should be honoured exactly as configured.

In the join handler, both the first-join and normal-join branches first check whether Silence_Join.enabled is on. If it is, a nested check asks whether the player has silencePermission. Only a player who has it is handled: the join message is set to null and a sound plays. A player without it falls out of the nested block without touching anything, because the else branch belongs to the outer config check. So once silencing is enabled, ordinary players never reach the custom-message path. The comment on that block even records this behaviour. In the normal-join branch the silenced path also calls soundOnFirstJoin, which looks like a copy-paste slip, since soundOnJoin reads the Normal_Join_Event.sound keys.

The fix I want is to merge the two conditions into one, so that "silencing enabled and player has the permission" is the only case that silences. Every other case falls into the existing else branch, which builds the configured message and probably plays the sound there too. I prefer this to adding a second else inside the nested block, because that would mean duplicating the message-building code in both places. In the normal-join branch the silenced path should call soundOnJoin.

The sound helpers read volume and pitch with getInt, so 1.5 becomes 1. I'll read them with getDouble and cast to float, which is what the location-based playSound probably takes anyway. Integer values in the config still read fine through getDouble, so existing configs keep working. I'm leaving the Sound.valueOf lookup alone: it still throws on a bad or wrongly cased name, and that isn't part of this task.

Tests should pin several things down. A returning player with a configured pitch of 1.5 should be heard at exactly 1.5. With silencing enabled, a player holding the permission should produce neither the first-join nor the normal-join message, and on a repeat join should hear the normal-join sound (ENTITY_EXPERIENCE_ORB_PICKUP). A player without the permission should still get both the first-join welcome and the normal "+" message. The existing returning-join test also checks that the inventory clear happens only once, and it should keep passing once its expected pitch becomes 1.5.